The Places and favorites provider factories, and other DI factories like them, are written against types with unclear names: h30.e_2 as the factory interface, h30.i_2.e for the null check, and k30.a_2 for injected providers. That makes them hard to read and out of step with the DI framework's standard contracts. They should use the standard Dagger factory, provider and null-check types directly, with no change in behaviour.

Today PlacesRepositoryFactory implements h30.e_2 and holds a FavoritesModule plus a k30.a_2 for the database. Its create method and constructor take that same k30.a_2. providePlacesRepository passes module.provideHomeDao(database) through i_2.e and casts the result to RouteTypeQuery. The names hide what each piece does. From how they are used, e_2 is probably the Factory contract, a_2 a javax.inject.Provider, and i_2.e the check that a @Provides result is not null. I plan to point each one at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because that would only move the unclear names somewhere else.

The same swap is needed in PlacesServiceFactory, PlacesSyncFactory, FavoritesDaoFactory, ContextScopedFactory, ManagerFactory, ReaderFactory and probably more. The overridden get() and all callers of create() need a look so the provider types still match. Everything else stays as it is: the cast to RouteTypeQuery is kept, so a wrong return type still throws ClassCastException. A test should check that get() returns the module's DAO and that a null result from provideHomeDao still fails fast.